The sleep-timer screen no longer lines up with the music service's current binder interface or with the shared time-formatting helper the app now uses, so it stops building and cannot set or show a sleep timer. The settings screen has the same formatting dependency. The timer screen should keep working exactly as users know it: picking 5, 10, 15, 30 or 60 minutes, turning the timer off, and setting a custom time should all reach the player. The remaining time should appear only while it is positive, formatted the same way as on the settings screen.

Today the timer activity talks to the player through `musicPlayer` and calls `setTimer` with a number of seconds. Each preset stores a code under the "TIMEING_TYPE" preference (1 for five minutes, 2 for ten, 3 for fifteen, 4 for thirty, 5 for sixty), marks its option as selected, and passes minutes times 60. The off option passes -1 to the player, and its comment says it saves code 0. A custom path, after an early return, passes a `timer` value straight through. The progress display sets `timeText` from `TimeFormatter.format(progress)` when progress is above zero, and otherwise makes the view INVISIBLE so the layout keeps its space.

The service's binder interface has been reshaped. It now declares `setSleepTimer(long)` and `getSleepTimer()` alongside renamed playback calls such as `changePlayState`, `skipToNext` and `getPlaylist`. The play screen is already moving to those names. `musicPlayer` here is probably typed as that interface, so `setTimer` no longer resolves. The formatter has likewise moved to `TimeFormatter2.formatTime`, and the settings screen switches to it in the same way. Because both screens show the remaining time, they should keep using the same helper.

I could add a `setTimer` alias to the interface or keep the old formatter class as a thin wrapper. That would spread two names for one operation across a binder that every client calls, and the service's stub would have to carry the alias as well. It is cleaner to rename at the call sites. There are six preset and off branches plus the custom path, and all of them funnel into the same single-argument call, so the edit is mechanical. The values must stay exactly as they are: 300, 600, 900, 1800 and 3600 seconds, and -1 for off. The new method takes a `long`, so the int arguments widen without any change in meaning.

The edge cases are the sentinel and the display threshold. Off must still send -1 and not 0, because the service probably treats the two differently. The preference codes must not shift, since the screen probably restores its selected option from them. On the display side, zero and negative progress must still hide the text with INVISIBLE, not GONE. I will check that `formatTime` takes the same unit as the old `format` did, whether milliseconds or seconds, since `progress` is passed through unchanged. I will also confirm that nothing else in the project still calls the old formatter or `setTimer`.

A test should use a fake player and check that each preset calls `setSleepTimer` with the right number of seconds and stores the right preference code. It should check that off sends -1 and that the custom path forwards its value unchanged. For the display, it should feed a positive progress and expect visible text equal to `TimeFormatter2.formatTime` of that value. It should then feed zero and a negative value and expect the view to be INVISIBLE. The same formatting check belongs on the settings screen's `tvTimed`, so the two screens cannot drift apart.